The key class for product promotion tariffs caches its hash code the first time hashCode() is called and never recomputes it. If any key field is set after that first call, the cached hash no longer matches the key's current contents. A key that is hashed, changed through a setter, and then used for lookups gives stale or inconsistent results in hash-based collections and caches. Any setter change should be reflected the next time the hash is asked for. The comment on hashCode() should describe the corrected behaviour rather than the old one.

Right now hashCode() checks whether hashValue is 0. If it is, it computes the hash from the field values at that moment and stores it. Otherwise it returns the stored value. The comment above it says this plainly: setters called afterwards do not change the hash. The setters for fvigenciahasta, csubsistema, ctransaccion, versiontransaccion, rubro, ccanal, cpersona_compania, cgrupoproducto, cproducto, secuencia, csubsistema_cuenta, fhasta and cestatuscuenta only assign their field. Once hashCode() has run, the key keeps reporting the old hash even after its contents change. Two keys that should be equal could then hash differently, which breaks the equals/hashCode contract that maps and caches rely on.

The cleanest fix uses the sentinel hashCode() already has. A stored value of 0 already means "compute on next call", so each setter can reset hashValue to 0 after assigning its field. The next call then recomputes from the current fields. I could drop the cache and compute every time, but I'd rather keep the existing laziness and change as little as possible. I could also recompute the hash eagerly inside each setter, but that costs work on every set even when no one asks for the hash, and it spreads the hashing logic across thirteen places. Resetting the cache keeps the computation in one place.

I need to cover every setter that writes a field the hash might read. I should check the body of hashCode() to confirm which fields feed the hash. If a setter writes a field that isn't part of the hash, resetting is still harmless because it only forces one recomputation. It is more dangerous to miss a setter than to include an extra one, so I'll reset in all of them. The comment on hashCode() also has to change, so that it says each setter clears the cache and the next call recomputes, while keeping the note that a computed value of 0 is recomputed on every call.

Some edge cases. A hash that really computes to 0 still gets recomputed each time, as before, which is correct if a bit slower. Resetting doesn't fix a key that is changed while it sits inside a HashMap or HashSet, because the entry stays in the old bucket. That is normal behaviour for mutable keys, and callers should not change keys that are already stored. I haven't considered thread safety: an unsynchronized int write is at worst a redundant recompute, but concurrent mutation of a key is outside this fix. AbstractExpire or other parent classes may have their own setters. If their fields take part in the hash, those would need the same treatment, and that is worth checking.

No other code has to change. Callers keep using the same setters and the same hashCode().

A test should build a key, call hashCode(), change one field through its setter, and assert that the new hashCode() equals the hash of a freshly built key with the same final values. Repeating this for each setter catches any one I missed. A second check should confirm that calling hashCode() twice without mutation returns the same value, so the caching still gives stable results.